The parameter names on the message store interface no longer describe what callers pass. The int after the box id in the find, list and count methods is called startIndex, uid or lastRead, but it is used as a message id cursor. The String filter is called withConfidence, finalConfidence or confidence, but it holds a message schema. Several single-argument methods also have names that do not match their javadoc. I want the parameter names to say what the values are, and to match the companion storage interface, so readers stop passing the wrong thing. Behaviour must not change.

Right now MessageStore declares findMessages, listMessages and their ForRecipient variants with (boxid, startIndex, timestamp, withConfidence, limit). The count methods use lastRead or uid for the int and finalConfidence or confidence for the String. "Index" suggests a position in a list, while the value is really a message id boundary. "Confidence" is a leftover name for what is now a schema filter. MessageBoxStorage has the same drift in queryMessages, queryMessageIds, their Sorted forms and the countMatching methods. I am renaming both interfaces together so the store and the storage that backs it use the same words.

In Java, parameter names are not part of a method signature, so this is only a documentation and readability change. Argument order and types stay exactly as they are. Callers and implementations still compile without edits. Still, I want the implementing classes to use the same names, and I will probably update them as well. I will leave lastRead as it is in countMessages and countMessagesForRecipient, because there it really does mean the last-read marker. I could have gone further and added wrapper types for the message id and the schema. That would ripple through every caller, though, and the problem here is only that the names are misleading.

The single-argument methods need the most care, because there the name is the only hint about what to pass. getLastMessage and findMessageByKey take uid. evictFolder takes messageId, which fits its javadoc about deleting the message of a given id. evictMessage becomes boxId. Before I settle that last name, I need to check what the implementations actually do with the value, since its javadoc talks about evicting a message. If they key on a message, the name should say message instead.

No behavioural test comes from this alone. The build must pass, and the existing store and storage tests must still pass unchanged. If anything needs pinning down, it is the positional contract: a test should show that the second int reaching queryMessages is used as a message id bound and that the String filter is matched against the message schema. Then the new names are backed by behaviour and not just by intent.